The inline video helper classes still use generic parameter names such as paramStoryAttachmentViewInlineVideo, paramBoolean and paramInt1. Readers can't tell what each argument means without tracing it through the body. Rename these parameters to descriptive names so the code is easier to follow, with no change in behaviour.

TemporaryDetachCheck takes the owning StoryAttachmentViewInlineVideo and a boolean in its constructor. It stores the boolean as both initialState and currentState. setCurrentState takes a boolean and overwrites currentState. The names paramStoryAttachmentViewInlineVideo and paramBoolean say only the type, not the role. I'll call them storyAttachmentViewInlineVideo and state. The boolean is the detach state being tracked, and "state" matches the fields it feeds. I won't rename the fields or touch run(). Renaming parameters can't change the assignments, and nothing outside the class sees these names.

The same pattern runs through the sibling helper classes. That includes the numbered listeners, OnVideoEventListener, OnTapVideoListener and the on-screen subscriber, so I'll rename their parameters the same way to keep them consistent. No new test is needed because behaviour doesn't change. Compiling and running the existing tests should be enough to confirm nothing moved.